StartReplayParam spells its record-info property "recode" in the field, getter and setter, so callers must write getRecodeInfo and setRecodeInfo. The misspelling confuses anyone building a replay request. It should read "record", matching VideoRecordInfo, with every caller updated to match.

StartReplayParam stores the VideoRecordInfo to replay in a field named recodeInfo, exposed as getRecodeInfo and setRecodeInfo. StartReplayTask reads the file name, begin time and end time from that getter to build its own VideoRecordInfo. CameraJobsTest fills the value through the setter. Nothing else about the bean is wrong; the name is just a typo for "record". I'm renaming the field to recordInfo and the accessors to getRecordInfo and setRecordInfo, so the property name matches its type.

I could keep the old accessors as deprecated aliases that forward to the new ones. These callers look internal, though, so a clean rename probably costs less than carrying two names. Any reflection or serialization that relies on the property name still needs a look. StartReplayTask and CameraJobsTest must switch to the new names in the same change. The test should check that a param filled with setRecordInfo reaches the task unchanged, so the replay session opens for the chosen record.